The file manager no longer builds. Its `when` blocks over `ContentType` are now rejected because they do not cover every value. The root folders (photos, music, videos) also no longer accept the item-changed listener through property assignment. I need it to compile again with exactly the same runtime behaviour. Registering and unregistering content observers, refresh start and finish bookkeeping, and item-change propagation from the three root folders to the file manager should all work as they do today. Any content type other than images, audio or video should still be ignored in those places.

Several `when` statements in this class branch on `ContentType`. They are in the observer registration, in the observer's change callback, in unregistration, and in the refresh start and finish handlers. Each one handles IMAGES, AUDIO and VIDEO and nothing else. The enum probably has more values, since a nearby comment talks about an "ALL check". Newer Kotlin compilers treat a non-exhaustive `when` statement over an enum as an error. Today any other value silently falls through with no effect. The least invasive fix is to add an empty `else -> {}` branch to each of these blocks. That keeps the fall-through behaviour exactly as it is. Listing the remaining enum values by name would also work, but I would have to check the enum definition first. It would also break again whenever a value is added. An empty `else` states the real intent: only these three types have folder-specific work here.

In `init`, the code assigns `itemChangedListener` on `folderPhotos`, `folderMusic` and `folderVideos` as if it were a property. The root folder classes are changing alongside this file, so the listener is probably now exposed only through a setter method. That means property syntax no longer resolves. I'll call `setItemChangedListener(this)` directly. The `addRootFolderListener(this)` calls and their order stay the same. I still need to confirm the setter's signature in the root folder base class.

A test should check three things. Registering an observer for each of the three types still sets its registered flag and adds the URI. Refresh start and finish still toggle the starting and started flags per type. A change inside any root folder still reaches the file manager's `IItemChangedListener` callback. Passing another content type, such as ALL, should leave all per-type flags untouched.